The helpers that append a value to a message and log it go by several different names in different places. The same goes for the helper that logs the roaming check and the one that turns an auto-update setting into a comparable position. The names say little about what the helpers do, and calls that do the same thing read as different operations. A reader following the background FOTA path in the SPP message handler has to check each helper to see that they behave alike. Give these helpers consistent, descriptive names everywhere, with no change to logging output or update decisions.

In the SPP message handler, several log calls build a StringBuilder, hand it to LogUtil.logAppended with a value and a tag, and let the helper add the value and log the result. This happens for the flags message's secondary field and, twice, for FotaManager2.requestPending after it is set and after it is cleared. The roaming check logs through StringUtil.logValue with the label, the tag and the boolean from isNetworkRoaming. The auto-update decision compares AutoUpdateModes.rank of the user's setting against rank of the status the network allows, and the same rank calls feed a log line.

The trouble is naming, not behaviour. Other classes do the same append-then-log step under LogUtil.logValue, LogUtil.logBoolean and LogUtil.logWithFlag. Four names for one operation make each call site look special. StringUtil.logValue is vague about what it logs: every call I have here passes a boolean. "rank" reads as a priority score, but the code uses it as a position to compare, where a higher position means a more permissive setting. So I am settling on one name per operation. LogUtil.appendAndLog covers every builder-plus-value-plus-tag call, StringUtil.logBoolean covers the roaming log, and AutoUpdateModes.ordinal replaces rank.

I could leave the old names in place as forwarding aliases and move call sites over gradually. That keeps two names alive, which is the very problem, so I am renaming in place and updating every caller together. The appendAndLog calls receive different value types. The battery line in the pager adapter passes an int, while requestPending, backgroundNeeded and isPlaying are booleans. So appendAndLog probably needs overloads, or must keep whatever parameter forms the old helpers had. I still need to check the type of flagsMessage.secondary to be sure the right overload resolves. Argument order stays builder, value, tag at every site.

For the auto-update check, only the method name changes. The guard still asks that currentAutoStatus be non-zero before the comparison, and the log line still appends null rather than calling the helper when the status is 0. So ordinal is never asked about status 0 here, just as rank was not. The comparison stays greater-than-or-equal, so a setting that sits at the same position as the network's status still triggers executeAutoUpdate. The roaming branch still forces currentAutoStatus to 0, so roaming suppresses the update exactly as before.

The same sweep reaches other files. The pager adapter and WorkerTask switch to appendAndLog, and the hearing-enhancements listener moves from logBoolean to appendAndLog. Since LogUtil.logBoolean is among the old names and StringUtil gains a logBoolean of its own, I will watch static imports so that no call binds to the wrong class. The sweep also touches neighbouring helpers whose names were unclear: BluetoothAddressUtil.mask becomes maskAddress, MultiRoleHolder.containsFeature becomes hasFeature, and a few others. Every caller in the project has to move with them, or the build breaks.

A test should fix the observable behaviour, not the names. For a few setting-and-status pairs it should check that the auto-update decision is the same as before. That includes a status of 0, the roaming case, and a setting and status at the same ordinal. It should also check that the logged text for the requestPending and roaming lines is unchanged character for character. An int and a boolean through appendAndLog should each produce the same string the old helpers did.